The event feedback screen's code carries several misspelled or cryptic identifiers: a method named addQuestionNUmberIndicater, another named updateQuestionandOptions, an adapter field called adptr, and locals such as questionaiiteObj, entity_response and lparams. They make the class hard to read and search, and the snake_case local breaks the file's own naming style. I want these renamed to clear, correctly spelled camelCase names, with the screen behaving exactly as it does now. That means the same questions, the same indicators, the same option selection and the same submission.

The class drives a step-by-step feedback questionnaire. It parses the event's feedback_questionnaire JSON into questions and reorders them so the free-text question comes last. It then calls a method that fills the question text and the option list for questionIndex, and another that rebuilds the numbered circle indicators. The next and previous click handlers call the same two methods again. The option item click handler moves the selection on the adapter field. The problem is purely readability. The indicator method is spelled addQuestionNUmberIndicater, with a stray capital and a misspelling. The question updater uses a lowercase "and". The adapter field is adptr, the questionnaire object is questionaiiteObj, the HTTP entity is entity_response in snake_case, and the layout params are lparams.

I want a rename only, with no change in logic. The new names are addQuestionNumberIndicator, updateQuestionAndOptions, optionAdapter, questionnaireObject, responseEntity and layoutParams. Each describes what the thing holds or does and follows the camelCase used in the rest of the file. I considered tidying other parts while in here, such as the raw pixel sizes or the exception handling around the update call. I'm leaving those alone so the change stays reviewable as a pure rename.

Every call site has to move with the declarations. The indicator method is called in three places: after parsing, but only when questions is non-null, and in both the next and previous handlers. The update method is called in the same three spots, and its first call stays unconditional. The comment before rearrangeQuestionsArray names the update method, so that comment needs the new spelling too, or it will point at something that no longer exists. The adapter field is assigned and notified inside updateQuestionAndOptions and is used again in the item click listener, so both places change.

The two renamed methods and the field are public. I need to check whether anything outside this activity refers to them, such as other activities, layout onClick attributes, reflection or tests. Probably nothing does, since they look like internal helpers, but a project-wide search decides it. Nothing outside this file is being updated, so any outside reference has to be ruled out first.

A few edge cases matter even in a rename. In the HTTP helper, the entity is read with EntityUtils.toString, and then getContent is called only to close the stream. I rename the variable in all three uses and keep that order untouched. The local variable renames are scoped to their methods, so they can't clash, but I should confirm that nothing else in these scopes is already called layoutParams or responseEntity. Inside the indicator loop, the code later uses getLayoutParams() on the view, which is a method call and not the local, so it is unaffected.

For verification, the build succeeding is the main check, since a missed reference fails to compile. Beyond that, a test or a manual pass should pin down the behaviour that must not move. On launch, the first question and its options appear and the indicator highlights the first question. Next is blocked until an option is picked, and picking an option moves the adapter's selected index. Next and previous rebuild the indicators and question text for the new index. The free-text question still appears last and switches the screen to Submit.